Request helpers and utilities across the app are called in many inconsistent ways. The loading callback is variously named isLoading, loading, onStart, onShowLoading or loadingState, and the error callback error, errorHandler or actionError. Toast, store-opening and ID helpers are imported from several different packages. The About screen should use the shared names and locations the rest of the app is moving to, so call sites stay uniform and build against one API.

The About screen imports flowRequest and launch from a bare network package, ToastUtils and StoreOpener from tools, and calls flowRequest with isLoading and error lambdas. The other call sites are converging on app.network for the request helpers, toast.ToastUtils for toasts, and onLoading/onError as the callback names. They are also renaming API calls such as getAutoHonours to getAutoHonour. This screen has to follow or it will no longer match the shared helper. The rate-us action opens the store with the Play Store package name through StoreOpener.open. The counterpart in this codebase is probably MarketUtils.openMarket taking the same context and package string, though its signature still needs a look.

I am only renaming imports, arguments, the store helper call and its comment, and the lambda bodies stay as they are. The ToastUtils.d call still has to resolve in the toast package. The comment on rate_us has to name the new helper. Other unshown screens probably need the same sweep. A compile check matters more than unit tests here. A quick manual check should confirm that the loading state, the error toast and the store launch still behave the same.